In the commit list dialog, pressing Revert or Commit while entries are queued but no row is selected throws an exception, because the code looks up a row at index -1. With nothing selected, both buttons should do nothing and leave the queued changes untouched.

Both button handlers check that listModel has entries with size > 0, then call list.getSelectedIndex() and pass the result straight to listModel.get. With a non-empty list and no selection that index is -1, and get throws. The existing comment in the revert path already says so. The commit path has the same shape and the same bug. The size check guards against an empty list but not against a missing selection.

The simplest fix is to return early from each handler when the index is below 0. The queue is then never read or changed, so the entry stays queued. The revert comment needs to say that nothing is reverted. I could select a default row instead, but acting on an entry the user never picked seems wrong. A test should build a CommitList, queue one UserMod, click both Commit and Revert with no selection, and check that getListSize() is still 1. It needs a display, so it should be skipped when headless.